The equipment fragments, and the other fragments built on BaseLogFragment, are written against opaque names: lifecycle and helper calls like P0, Q(), J() and t0(), and a LayoutRes import from the old res package. That makes them hard to read and keeps them tied to names that no longer match the rest of the app. They should use the standard Fragment lifecycle and accessor names and import LayoutRes from app.resources3, so the code reads plainly and lines up with the other files.

Today EquipmentListFragment overrides P0(Bundle) and calls super.P0. It builds its ChoiceAdapter from Q() only when adapter is still null. It passes Q() to the LinearLayoutManager, scopes the ViewModelProvider to J(), and observes the EquipmentViewModel state LiveData with t0() as owner. By how they are used, P0 plays the role of onCreate, Q() of getContext(), J() of getActivity() and t0() of getViewLifecycleOwner(). Those names are unclear on their own, so I am moving to the standard ones. I rename rather than wrap them in helpers so the fragments read like ordinary Android code. The base class probably has to expose onCreate for the super call to keep working, and that still needs a look.

Behaviour must not change. The null guard on adapter stays, so a repeated onCreate on the same instance keeps its items, unlike EquipmentSummaryFragment, which builds a new adapter every time. The comments that mention P0 and J() need the new names too. The LayoutRes import moves to app.resources3, and the sibling fragments get the same treatment. A test should check that the fragment still attaches its adapter, shares the activity-scoped EquipmentViewModel with the other equipment fragments, and stops observing when its view is destroyed.